The GI summary report (entries and outputs by state) returns nothing useful for a period with outgoing invoices to several states. The entity mappings do not match the schema the report's queries use. Each chosen state should list its own outputs with its own ICMS.

The UnidadeFederativa entity currently maps to a table named UNIDADE_FEDERATIVA with the key column ID_UNIDADE_FEDERATIVA. The GI summary probably joins on the shorter names UF and ID_UF, so state rows never line up with the invoices. Other entities have the same kind of drift. The state registration field needs the column INSCRICAO_ESTADUAL. The invoice issue date needs DATA_EMISSAO. The link between a company invoice and its fiscal book entries goes through a join table, NOTA_PROPRIA_LV_FISCAL, not a foreign key on LivroFiscal. The ICMS values need NUMERIC(15,6).

I rename the table and id column and keep the existing sequence generator, GEN_UNIDADE_FEDERATIVA. Renaming the sequence too would touch more than the report needs. Other queries or native SQL that still name the old table still need a look.

The test should save two states, each with one outgoing invoice on the same day, with ICMS of 180,00 and 72,00. Printing each state must show only that state's row and its own value, and never the other state's. It should also keep the checks for a missing start date and a missing end date.